The comments fragment only ever lists the current user's own comments: type 3, or type 4 when "isWZ" is set. On another user's home page it should show that user's comments instead. Without this, profile pages cannot show anyone else's comment history.

Right now createViewModel in MyCommetFragment reads only the "isWZ" argument. It picks list type 4 or 3 and passes that as "what" in a bundle to a factory that always builds a CommentListViewModel. Nothing identifies whose comments to load, so a home page for another user has no way to ask for them. I'll let the fragment accept an optional "uid" argument. When it is non-empty, that takes priority over "isWZ" and selects list type 7. The uid also goes into the bundle next to "what", so the view model can request that user's list.

Using isNullOrEmpty keeps the old behaviour for callers that pass no uid or an empty one. The "what" value also keys the view model, so a 7 instance stays apart from 3 and 4. I still need to check two things elsewhere. CommentListViewModel has to read "uid" and send it with type 7. The home page has to create this fragment with "uid" set.

A test should pin down the mapping: a non-empty uid gives 7 whatever "isWZ" is, and no uid gives 4 or 3 as before. It should also check that the uid reaches the bundle.